In the About screen, the code that builds the agreement text — user agreement, then a joiner, then the privacy policy, each with its own click and colour span — tracks its offsets in variables called `index`, `index1` and `index2`. From those names alone a reader cannot tell which boundary each one marks, so checking or changing the span ranges means recounting by hand. The variables should get names that say which boundary they hold, and the comment that refers to them should match. The text on screen and its link behaviour should not change.

Today the agreement text is built from `s1`, `user`, `and`, `privacy` and `s2`, and three local offsets split it into spans. `index` is `s1.length + user.length`, and the comment above it already says it is the exclusive end of the user-agreement link. `index1` is `index + and.length`, and its comment says the joiner ends there and the privacy link starts there. `index2` is `index1 + privacy.length`, the end of the privacy link. After that, `index2 + s2.length` bounds the final black span. Each offset is used as the end of one span and the start of the next, and that is exactly why the generic names are confusing.

I am renaming by what each value means: `userEnd`, `privacyStart`, `privacyEnd`. I thought about names tied to the joiner instead, such as `andStart` and `andEnd`. But the existing comments already describe these values by the links they bound, and the clickable spans are the parts that matter most. So I name them after the link boundaries. Adding a function to compute the offsets would change structure, and I don't need that just to make the code readable.

The arithmetic stays exactly as it is. `and` keeps its surrounding spaces, so `privacyStart` still includes them. The comment near the definition of `and` names the variable that depends on its length, so I update that comment to say `privacyStart` instead of `index1`. All of these offsets are local inside this builder block, so nothing outside it should refer to them. I'll still grep the class for any leftover `index` names to be sure I changed every use. The click handlers sit between the offsets in the same block, and I don't think they read these values, but I'll check.

Since this only renames things, the span boundaries must not move. A check should confirm that the clickable and coloured ranges still cover exactly `user` and exactly `privacy`, that the black joiner span includes both spaces, and that the last span runs to the end of the text. The simplest way is to build the string and assert the span start and end positions, or to compare the About screen before and after.